The IronSource ad paths in our activities go through a wrapper whose names don't match what they do. In the vehicle screen, the IronSource interstitial is checked with `isAdmobReady()` and shown with `showAdmob()`. The IronSource offerwall uses `isFacebookReady()` and `showFacebook()`. The listener callbacks and error type are generic too. This makes the ad waterfall hard to read and easy to break. I want the IronSource interstitial, offerwall and banner cases to use the IronSource mediation SDK's own API and callbacks directly, the same way in every screen. Ad behaviour and navigation should stay exactly as they are now.

Right now the waterfall in this activity picks a network by code. Code 2 is described as the IronSource interstitial and code 3 as the IronSource offerwall. Both go through `AdInterstitialHelper`. When an ad is requested, case 2 checks `isAdmobReady()` and calls `showAdmob("Home_Screen")`. Case 3 checks `isFacebookReady()` and calls `showFacebook("Home_Screen")`. If nothing is ready, both fall back to opening `VehicalSkinDetailActivity`.

The loading code for code 2 works in four steps. It clears the interstitial listener and calls `init` with `AdFormat.INTERSTITIAL`. It then calls `loadInterstitial` and attaches a listener with these callbacks:
- `onAdReady` dismisses the progress dialog and sets `shownAdType` to 2.
- `onAdClosed` starts the detail screen.
- `onAdLoadFailed` and `onAdShowFailed` each advance `adNetworkIndex` while it is below `adNetworkCount`, then reload.

The banner path works the same way. It uses `BannerView` and `BannerSize.BANNER`, with `onBannerClicked`, `onBannerLoaded` and `onBannerLoadFailed` callbacks.

The problem is naming and indirection, not behaviour. The Admob and Facebook names hide the fact that these are IronSource calls. The generic `MediationError` and `onAd*` callbacks don't say which ad unit they belong to. Every call maps one to one onto the IronSource SDK:
- `IronSource.init` with `IronSource.AD_UNIT`.
- `isInterstitialReady` and `showInterstitial`.
- `isOfferwallAvailable` and `showOfferwall`.
- `createBanner` with `ISBannerSize`, returning an `IronSourceBannerLayout`.
- `loadBanner`.
- Listener methods named per unit, such as `onInterstitialAdReady`, `onOfferwallAvailable`, `onGetOfferwallCreditsFailed` and `onBannerAdLoadFailed`, with the failure callbacks taking `IronSourceError`.

I could rename the wrapper's methods instead. But the wrapper only passes calls through, and the other activities already mirror this structure. Calling the SDK directly removes a layer, so there is one less thing to keep in sync.

I want this to be a pure swap. The existing sequence stays as it is: clear the listener, init, load, then set the listener. Each callback body stays the same too: what dismisses the dialog, what sets `shownAdType`, what opens the detail screen and how the index advances. The offerwall is the subtle one. The old `onAvailabilityChanged(boolean)` becomes `onOfferwallAvailable(boolean)`, and a false value must still advance the waterfall exactly as before. The credited callback still returns true. On banner load failure, the view still has to be removed on the UI thread before the next network is tried.

There is one comment to fix. Case 6 is AdColony, and its comment says the detail screen opens from that listener's `onAdClosed`. Once `onAdClosed` no longer names anything in the ad code, that reads wrong. I believe the AdColony callback is `onClosed`, so the comment should say that. I should confirm this against the AdColony listener used in this file.

The same swap has to happen everywhere the wrapper is imported. That includes `WeaponActivity`, `StartActivity` and `WeaponDetailActivity`, and probably other screens. Each has the same two cases, the same loading sequence and comments that mention the old callback names. `StartActivity`'s comments, for example, say navigation happens in `onAdClosed()`, and those need updating. The build configuration probably needs the IronSource mediation SDK as a direct dependency. Whether the wrapper module can then be dropped still needs a check.

For testing, the main check is that each screen compiles against the SDK interfaces. Each listener must implement every required method with the right signature, and every `@Override` must match. After that I'd confirm behaviour by walking the waterfall:
- Code 2 with a ready interstitial shows it, and closing it opens the expected detail screen.
- A load failure or show failure increments `adNetworkIndex` and tries the next network.
- An offerwall reporting unavailable advances in the same way.
- A failed banner is removed from the container before the next banner network loads.